Picking a photo from the gallery crashes several screens: the meal photo editor, the new-meal form, the verification screen and the account picture screen. It happens whenever the gallery's content resolver returns no cursor, an empty cursor, or one without the file-path column, which is normal for modern galleries. The pick should go through without a crash, the photo should still be stored and uploaded, and the tests should exercise a gallery that gives no file path.

Every gallery-result handler queries the picked Uri for MediaStore's DATA column. Each one then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. When the query gives back null, this throws. When the cursor is empty, or when getColumnIndex returns a negative index because the column is missing, reading it fails. Most screens throw the string away anyway, since getSmallBitmap reads the picture from the content Uri. RegisterAccountPicture does keep it as picturePath. The fix is the same guard in all four screens: skip a null cursor, check moveToFirst and columnIndex >= 0 before reading, and close the cursor when there is one. In the account screen the path then stays null and the preview stays empty. Deleting the dead query outright is also possible, but a guard keeps the change small and uniform.

The tests currently hide the bug. The CookTest helper galleryPhoto uses a BaseCursor to fake a cursor that always answers with the path. I'll drop that fake so the resolver gives no cursor for the file Uri, and update the helper's comment to say so. The registration Gallery provider should return only DISPLAY_NAME, so it covers the missing-column case. CookMealTest should add a gallery pick in the photo editor and expect three uploaded gallery photos. That pins down both that the pick doesn't crash and that the photo is still stored.